Screens reached from the base activity have no common way to show an empty state when a product's details cannot be displayed, or when a rewards challenge has nothing to show. Each screen would have to handle it on its own. I want one shared way for any screen to reveal its empty view with a results message, a severity, and an optional retry action.

BaseActivity already centralises shared UI, such as building and showing ActionDialogFragment error dialogs with a listener and the support fragment manager. It has nothing equivalent for in-layout empty states. The CustomEmptyView component probably already has a setStateContent method that takes a title, a variant, a severity and a click listener. I'll add one public helper beside the dialog helpers. It looks up R.id.empty_view inside the given root view, makes it visible and passes the arguments through. Callers supply the root because the empty view lives in each screen's or fragment's layout, not in the activity's own content. The variant is the product type whose details failed, with 99 reserved for a rewards challenge. I'll document that in the Javadoc so callers don't guess.

Edge cases: if a layout has no empty_view, findViewById returns null and the call will crash. Callers must only use this helper with layouts that contain that id, and each one still needs checking. A null retry listener should mean no retry. Whether CustomEmptyView handles that also needs a look. A test should confirm the view becomes visible and receives the same title, variant, severity and listener.